When the reviewer list reloads, the screen can still show old rows after the shared list has been cleared, even if the fetch comes back empty. Also, once the list has shown "no records", the message stays on screen after results arrive. The list and the empty-state message should always match the current data.

Right now the reload path clears StaticData.Smat_List_Root_Array before calling Reviewer_List_Api, but any existing approver_list_adapter is never told. The RecyclerView keeps its old item count while the backing list is empty, so it can show stale rows or probably try to bind positions that no longer exist. In the response handler, an empty result only sets ll_record to VISIBLE and leaves the old adapter alone. A non-empty result builds a new adapter but never hides ll_record, so a "no records" message from an earlier load stays up over real data.

I'll call notifyDataSetChanged on the existing adapter right after the clear, and again in the empty branch, guarding both against a null adapter for the first load. In the non-empty branch I'll set ll_record to GONE. I'm keeping the pattern of making a new adapter when there is data, so the change stays small. A test should reload from a populated list to an empty one and back again, and check the visible item count and the visibility of ll_record each time.